When a widget activity throws during onCreate or onResume, the wrapper activity hosting it does not fail. The instrumentation forwarder drops the exception, so the host carries on with a half-built or dead activity and nobody sees the real error. A crash in a widget's activity lifecycle should surface through the wrapper, with the widget's own exception recoverable as the cause, the same way it would for a normal activity. Then bugs in widgets are visible and tests can detect them.

The instrumentation layer forwards lifecycle calls to mBase by reflection. It catches Exception and does nothing with it, and a comment says every forwarder follows that pattern. When a widget activity throws in onCreate, the exception comes out of Method.invoke wrapped in an InvocationTargetException, and the empty catch drops it. The wrapper activity then looks as if it set up normally. The same happens for the resume call and for runOnMainSync, where a runnable that throws disappears without a trace.

For the activity create and resume forwarders and runOnMainSync, I'll rethrow from the catch block as a RuntimeException. If the caught exception is an InvocationTargetException I'll wrap its cause, so the widget's own exception sits directly under the wrapper. Reflection failures such as NoSuchMethodException get wrapped as they are. I could make every forwarder rethrow, but the comment records the swallow-and-default behaviour the others rely on. So I'll limit this to the calls where a widget's exception matters, and add a note to that comment naming those calls. Callers should probably not depend on exactly how deep the original exception sits in the chain, because Robolectric or the framework may add its own wrapping.

The test adds a static FailingActivity, loaded as a widget activity, that throws IllegalStateException in the step named by a "fail" extra. It builds the wrapper through ActivityController with the class name and apk extras, once for "create" and once for "resume". In each case setup() must throw, not complete. The test walks the cause chain until it finds the IllegalStateException and checks that its message names the step, which proves the original exception arrives intact.